When the in-app web screen opens in "findpwd" mode, the forgot-password page is requested over plain HTTP, unlike the "changepwd" help page, which uses HTTPS. The forgot-password page should load over HTTPS, so users get it reliably and consistently.

In CommonWebShow, the screen reads a type and picks a page for findPwdWebView. For "findpwd" it sets the find_pwd_s title and loads the customer forgot-password address with an http scheme. For "changepwd" it already loads its wiki page over https. Newer Android versions may refuse cleartext traffic by default, so the http load could probably show a blank or error page. It is also just inconsistent with the other branch.

The smallest fix is to switch that one literal to https and keep the same host and path. I won't add a network config exception for cleartext, because the page is meant to be served over https anyway. I still need to check that the server answers the https path the same way, and whether the page redirects back to http. MyWebViewClient might also need a look for how it handles such redirects. A manual test should open the "findpwd" screen and confirm the page renders with the correct title.